The in-call notification is cancelled by passing the bare number 21467 in several places: the conference fragment's hangup paths, the main activity, and the conference operation screen. Nothing in those calls says what the number means, and any change to the notification ID would have to be found and edited at every site. All cancel calls should refer to one named, shared call-notification ID.

Right now each hangup path in ConferenceFragment runs a Runnable. It clears the in-call tip, resets the back-to-main flag, calls NotificationUtils.cancelNotificationForCall(21467, getActivity()), and then asks mSipPhoneManager to hang up the current cid. MainActivity and ConfOperationActivity use the same literal when they reset the resident info. The number only has to match the ID the call notification was posted with. That posting code probably lives in NotificationUtils, and I still need to check that it uses 21467, so the new constant keeps the same value. If one copy drifts, the cancel quietly does nothing and the ongoing-call notification stays visible.

I'll put a public NOTIFICATION_CALL_ID constant on NotificationUtils and have every caller use it, instead of keeping a private constant in each class. Owning the ID next to the code that posts the notification makes it the single source. I'll also switch the posting side to the constant, so poster and cancellers can't disagree. Behaviour stays the same: same value, same order of calls in the Runnables, and the RemoteException handling is untouched. A good check is a test or manual run that starts a call, hangs up through each path, and confirms the notification is gone. It would also help to grep for any remaining 21467 literals.